The builder method for the badge size is named setBadgeSizePx, but it takes its value in dp, as its own Javadoc says. The misleading name invites callers to pass pixel values. It should be named for the unit it actually uses, and existing callers should be updated.

Right now setBadgeSizePx(float bgSizePx) forwards its argument to setBadgeSize with TypedValue.COMPLEX_UNIT_DIP. So the value is treated as dp, which matches the doc comment "size of the badge, in dp". The method name and the parameter name say pixels, though, and bgSizePx looks like a leftover from a background-size setter. Anyone reading a call such as setBadgeSizePx(6f) in ZenbefenMaterialToolbar would assume 6 pixels, when it is really 6 dp.

I could switch the conversion to COMPLEX_UNIT_PX so the behaviour matches the name. That would quietly shrink every existing badge. Renaming to setBadgeSizeDp, with a badgeSizeDp parameter, keeps the rendering exactly as it is and puts it alongside setIconSizeDp, which the toolbar also uses. The rename breaks source compatibility, so every caller has to move. The toolbar call is one of them, and I should search the project for other uses. A test only needs to confirm that the badge size comes out the same as before.